The radio request helpers, including NodeIdChangeFunction, still type their outgoing messages as the old BaseMessage, which no longer matches the message type the node connection's request path now uses. This keeps them out of step with the rest of the messaging code. They should use the current message abstraction consistently, so the node-ID change flow builds and sends its V2 and legacy messages the same way as everywhere else.

NodeIdChangeFunction imports BaseMessage and declares its local message as BaseMessage. It then assigns either a SetNodeIdV2Message or the legacy message, depending on the isRadioModeV2 flag. Across the codebase, the sending code is moving to BinaryMessage. RadioModeInitializer and NodeRadioInitializer switch their locals the same way, and BaseNode types requests such as IntervalDataMessage and NoPayloadMessage as BinaryMessage. So this function should follow.

The smallest fix is to swap the import and the declared type, and leave the branching logic and previousId handling untouched. Casting at the call site would also work, but it spreads the old type around instead of retiring it. I still need to confirm that SetNodeIdV2Message and the non-V2 message in the else branch, probably ChannelGroupMessage, are both BinaryMessage subtypes, or the assignments won't compile. A test should check that each value of the flag produces the expected message class and that it is passed on to the request.